The system-bar update in this destination-change listener passes a bare integer, 2130903963, as the theme attribute to resolve. Nobody reading the code can tell which attribute is meant, and the value breaks silently if resource IDs are renumbered. It should refer to the patient background attribute by its resource name.

When the destination changes, the listener checks that systemBarsHandler is initialized and then calls SystemBarsController.updateSystemBars. It passes a color resolved through ThemeUtilsKt.resolveAttributeData(mainActivity, 2130903963), along with the false flags, null and 47. The literal is a generated attribute ID. It only stays correct as long as the R class assigns that exact value, and it hides the intent, which is to use the patient background attribute. Referencing R.attr.patientBackground ties the call to the symbol, so a rebuild that shifts IDs still resolves the right attribute. That requires importing se.elnefen.R into this package. I should confirm that the attribute name in that R class matches this ID.

Behaviour should be unchanged, and the other arguments to updateSystemBars stay as they are. A test would check that after a destination change the system bars get the color the current theme defines for patientBackground.